When the fast scroller's offset doesn't land on any position, the date panel still asks the adapter for item -1. This can crash, or show a bogus year and month. In that case the panel should simply keep its current date text.

In onScrollPositionChanged, when panelHolder is set, I ask fastScroller.getPositionAtOffset(fraction) for a position. I then pass it straight to fastScroller.adapter.getItem, cast the result to PhotoGroup, and format its groupId into yearView and monthView. The existing comment already notes that getPositionAtOffset can return -1. Nothing guards against that, so getItem(-1) probably throws an index error, or at best returns something meaningless.

The simplest fix is an early return when the position is negative. No item lies at that offset, so the panel keeps the last date it showed. I prefer that to clamping to 0, which would claim a date the user isn't looking at, and to clearing the text, which would make the panel flicker. I'll also rewrite the comment to say what now happens. A test should feed a fraction for which getPositionAtOffset returns -1 and check that no exception occurs and the year and month text stay unchanged. A valid position should still update both views.